Reading a LiveData as Compose state is done a different way almost everywhere in the app. The settings screen has its own private helper, the cleaner screen has a private extension that does the same thing, and several other screens build the flow-and-collect chain inline, each keying its `remember` on a different object. The official runtime-livedata `observeAsState` cannot be used here. I want one shared way to read LiveData as state that every screen uses. That way the behaviour is the same everywhere: the initial value until the first emission, and no rebuilt flow on recomposition. Screens also stop carrying their own copies.

Today SettingsScreen reads about a dozen LiveData values through a private generic `observe(liveData, initial)`. That helper remembers `liveData.asFlow()` keyed on the LiveData, collects it with `collectAsState(initial)` and returns the plain value. ScanResultsHolder in the cleaner route has a private extension `LiveData<T>.observeAsState(initial): State<R>` with the same body minus the final `.value`, under a comment that it reads LiveData "the way the app's screens read LiveData". Other screens write the chain out by hand. These are SettingsScreenContent for the scan precision row, StorageUtils for storage usage, the terms screen for acceptance, and the cleaner parts for `isPro` and `result`. Several of these key `remember` on the view model rather than on the LiveData itself.

The logic is correct in each copy. The problem is that it has been copied, with small differences. Keying on the view model works only as long as that view model always hands out the same LiveData instance. Keying on the LiveData says what is actually meant. A fix to one copy would not reach the others, and every file carries two or three imports just to do this.

I'll take the ScanResultsHolder extension as it is and move it to a public file of its own in a small helpers package. Then I'll delete the private copy there and the private `observe` in SettingsScreen. I prefer the extension shape to SettingsScreen's value-returning function because some callers need the `State` object itself. The terms screen passes `areTermsAcceptedState` into `TermsAcceptedEffect`, and StorageUtils reads `percentage.value` several times. Callers that want only the value can add `.value`. The name matches runtime-livedata's API, so call sites read naturally, and a later switch to the library would mostly be an import change. The KDoc should say that the library is not available here, so nobody wonders why the helper exists.

I need to keep the `T : R, R` bounds. Several call sites pass `null` as the initial value for a LiveData whose type is probably non-null: `userId` from `permissionStateView`, and `isPro` and `result` in the cleaner parts. The wider `R` is what lets `?: false` and the null check in those places compile. `remember(this)` still rebuilds the flow only when the LiveData instance changes. The initial value still covers only the first frame until `asFlow` delivers the current value, as the comment in SettingsScreenContent already states. `purchaseStateView` is read twice in SettingsScreen, once for the content and once in the `if` condition above the card. Each call gets its own remembered flow, which matches what the old `observe` did. The condition expression is always evaluated, so the composable call is not conditional.

Every touched file needs the new import and loses the `collectAsState`, `asFlow`, `LiveData` and `State` imports it no longer uses. I have to keep the ones still needed elsewhere, such as `remember` in SettingsScreen and the cleaner parts, and `collectAsState` in ScanResultsHolder. ScanResultsHolder must lose its private definition, or it would shadow or clash with the shared one. Other screens that still use the inline chain probably deserve a look as well.

A Compose UI test for the helper should check four things. First, the initial value is returned before the LiveData has a value. Second, a value set on the LiveData replaces it. Third, a nullable initial value compiles and works with a non-null LiveData type. Fourth, the same `State` instance survives recomposition while the LiveData stays the same, so the flow is not recollected from scratch.